Every request element's generateParams builds its parameter list by hand. Each one adds the token and its own fields, then the stat params, then a timestamp and a sign computed from that timestamp. HouseBookListElement repeats this boilerplate like the others. The signing tail should live in one place so elements cannot drift apart or forget a step. The parameters sent and their order must stay the same.

Today HouseBookListElement.generateParams creates an ArrayList of BasicNameValuePair. It adds token, type, pageIndex and pageSize, then calls CacheUtils.addStatParams. Last it appends timestamp, taken from System.currentTimeMillis, and sign, from CacheUtils.getSign of that same time string. The same tail appears in ElementRecentActivity, ElementMeetRoomComment, OrderMeetingRoomElement, HouseListElement, ElementReserveMeetRoom and others. Only the leading business fields differ. I want one helper on BaseElement, signedParams. It takes alternating key/value strings, adds them in order, then the stat params, timestamp and sign.

I prefer varargs pairs over a builder or an overridable hook that returns the business params. Varargs keeps each call site to one expression and keeps the field order visible. An odd-length argument list would be a mistake at the call site, so the helper should probably reject it. Values stay as they are today, including String.valueOf for the int page fields here. After this, the ArrayList and BasicNameValuePair imports are unused and go. A test should check that the keys come out as token, type, pageIndex, pageSize, then the stat params, then timestamp and sign. It should also check that sign matches getSign for the emitted timestamp.